The date-of-birth picker in the non-member signup screen builds its 1 January 1920 minimum date with a fully qualified `java.util.GregorianCalendar`, which stands out against the file's other imports. Tidy this so the code reads cleanly and consistently, without changing the picker's behaviour.

In `SignupNonMember`, the click handler that opens the `DatePickerDialog` sets the picker's minimum date from a fully qualified `java.util.GregorianCalendar(1920, Calendar.JANUARY, 1)`. `Calendar` is already imported from `java.util`, so the inline package name is just noise and breaks with the file's style. I prefer importing `GregorianCalendar` and using the short name over rewriting the bound through `Calendar.getInstance()` and `set(...)`. That keeps it a one-line expression that builds the same date.

The import goes alphabetically between `Calendar` and `List`. I should check that no other class named `GregorianCalendar` is imported anywhere in the file, because that would cause a clash. Behaviour stays identical: the minimum is still 1 January 1920 in the device's default time zone, and the year, month and dayOfMonth passed to the dialog are untouched. A test would only need to confirm that the picker's min date still equals that instant.